The four private methods in TopicListActivity that schedule the daily repeating reminders are named getNotification, getSecondNotification, getThirdNotification and getForthNotification. The names read like getters and say nothing about which time of day each covers, and "Forth" is misspelled. Each method actually registers a repeating alarm, at hour 8, 12, 16 or 20. Anyone reading the spinner-save path, or the doc comment above the methods, has to open each body to learn what it does. The methods should have names that say they set an alarm and which part of the day it is for. Behaviour must not change.

Today, when the STATUS preference is false, the save path calls getNotification, getSecondNotification, getThirdNotification and getForthNotification in order. Each one builds a Calendar, wraps a receiver in a PendingIntent, and calls alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The doc comment says they differ only in hour, receiver and request code. The pairs are 8 with code 0, 12 with 1, 16 with 2, and 20 with 3. None of them returns anything, so the "get" prefix is misleading. The ordinals also hide the one fact a reader needs, which is when the alarm fires.

I am renaming them setMorningAlarm, setAfternoonAlarm, setEveningAlarm and setNightAlarm to match hours 8, 12, 16 and 20. I could merge them into one method that takes the hour, receiver and request code, as the doc comment suggests, and that would remove the duplication. But that changes the structure, and it risks mixing up a request code or receiver, which would make one PendingIntent replace another. A pure rename keeps the bodies, request codes and log tags exactly as they are. I only adjust the doc comment to say "alarm methods" rather than "notification methods".

All four methods are private, so the only callers to update are in this class, at the four calls inside the status check. I will still search the class for any other call, such as a boot or reset path. The Log.e tags like "First Noti" stay as they are, so logs keep matching. There is no behaviour to test beyond compiling. A check would confirm that saving with STATUS false still schedules four alarms at 8, 12, 16 and 20, with request codes 0 to 3.